When column widths are sized to fit their content, a null value in row 0 of any column causes a NullPointerException, so tables with empty first cells cannot be auto-sized. Sizing should instead work in that case, still choosing a suitable renderer for the column.

Inside the per-row loop of the column-width calculation, `VTable` asks `getDefaultRenderer` for a renderer keyed on `getValueAt( 0, i ).getClass()`. It then renders each row's value with that renderer, measures the preferred width, and keeps the largest. The existing comment already admits that this needs a non-null value in row 0. When that cell is null, calling `getClass()` throws, and the whole sizing pass fails. Sparse tables and tables whose first row is still empty hit this routinely.

My fix keeps the row-0 class when it exists and falls back to `getColumnClass( i )` when it is null. `getColumnClass` is the standard JTable way to pick a renderer for a column. I am not replacing row 0's class outright, because models that return `Object` from `getColumnClass` would lose the more specific renderer they get today. Only row 0's value is checked. Null values in other rows go to the renderer's `getTableCellRendererComponent`, as they do now. Default renderers probably handle null, but that still needs a look. A test should size a table whose row 0 holds null in some column and confirm that no exception is thrown and the width still reflects the longer values in later rows.